The in-app web page's share info breaks on real devices. When the page's script reports its title, description and picture, the app reads the WebView from the bridge's own thread, and that throws. Parameters without a value, such as "a&b", can also crash building the share link. The shrink-to-32-KB loop for the share thumbnail re-encodes at quality 100 and can push quality below zero. Pictures from document-style pickers are rejected because their URI lacks "images". I want sharing to work, every parameter except userid kept as-is, and genuine image picks accepted.

Right now `AndroidLocal.getWebPageInfos` does all its work where it is called. The page invokes it through the JavaScript bridge, which runs on its own thread, not the UI thread. The method calls `webview.getUrl()` to build the share link. On a device, WebView rejects access from any other thread, so the whole share setup fails. The other fields (`title`, `description`, `actionUrl`) are shared with UI code as well. I'll wrap the whole body in `runOnUiThread`, which means making the three parameters final. Starting `GetWebBitmap` from the UI thread is also what an AsyncTask expects. Next to it, `editeResult` has no `@JavascriptInterface` annotation, so the page probably can't reach it on newer Android versions. I'll add the annotation.

The share-link rebuild goes through the query parameters and replaces `userid` with `-1`. For every other parameter it writes back `temp[0] + "=" + temp[1]`. A parameter with no `=` gives a one-element array, so `temp[1]` throws. A value that itself contains `=` gets cut at the first one. Writing back `spli2[i]` unchanged keeps every non-userid parameter exactly as the page had it. That beats trying to rebuild key and value, which has nothing to gain.

The thumbnail compressor has two faults. Inside the loop it compresses at `options` before decrementing it, so the first pass repeats quality 100 for nothing. And nothing stops the loop, so an image that never gets under 32 KB drives `options` negative. `Bitmap.compress` then throws on a quality out of range. I'll decrement first and then compress, and make the loop require `options > 0`. Quality 0 is then the last try, and the loop ends even if the result is still over the limit. That's fine, because the caller just gets the smallest result available. Separately, the stream opened in the download step is never closed, so I'll close it after decoding.

The gallery result handler only accepts URIs whose text contains "images". Document-provider URIs often don't, even for photos. I'll also accept the pick when `getContentResolver().getType(uri_)` starts with "image/". `getType` can return null, so wrapping it in `String.valueOf` turns null into "null", which doesn't match, and there's no null check to get wrong. The old string check stays as the first condition, so anything accepted before is still accepted.

The same bridge-thread bug, the same compression loop, the same stream leak and the missing annotation exist in the second web activity. There the tel: link should open the dialer rather than place a call directly. The photo-type chooser and the Germany page use the same "images" check, and the chooser has the same loop with a 1 MB limit. I'll fix all of them the same way so they don't drift apart.

Tests need a WebView shadow whose `getUrl` throws when it isn't on the main looper, matching device behaviour. They should call `getWebPageInfos` from a separate thread, check that nothing is thrown, then run the main looper and check that the title, description and `actionUrl` are filled in. They should confirm that `userid` becomes `-1` and that a parameter without a value survives unchanged. They should also confirm that a gallery pick whose URI lacks "images" but whose provider reports an image type reaches the preview screen with the right file path.